HistogramDataCollectionRepository's uploadHistogramDataChunk returns an opaque reactive type, q_2. It builds its result with cryptic calls named H and N, and none of this reads like the RxJava that the rest of the communication layer is moving to. Callers should get a standard RxJava Observable of the response. Behaviour stays as it is: an empty stream when a guard trips, and the handled response otherwise.

Right now uploadHistogramDataChunk runs checkSessionExpired and then checkInteractionValues, each with the same operationName. If either is true it returns q_2.H(), and that is probably an empty stream. Otherwise it builds a RestRequest, adds identifiers, logs it and calls histogramDataCollectionService.uploadHistogramDataChunk. It then passes each emission through handleResponse using q_2's N, which reads like a flatMap because handleResponse returns a stream. The service interface for this endpoint is being switched from RxObservable to io.reactivex.Observable, so the repository should return that type too, not keep q_2 around.

The plan is to import io.reactivex.Observable, return Observable.empty() from both guards and use flatMap over handleResponse. I'm mapping H and N to these operators, not wrapping or adapting the old type, so the method reads in plain RxJava. That only works if handleResponse in the base repository returns an Observable, which I still need to confirm. Every caller of uploadHistogramDataChunk has to accept the new type. Tests should pin down three things: an expired session yields an empty stream and the service is never called, the interaction guard does the same, and a normal call emits what handleResponse produces.